Reopening or reloading the target panel of a Test node behaves wrongly. If the node has no case attribute, a case attribute from an earlier load is left behind. The accuracy-metrics checkbox starts firing its handling more than once per click after the panel reinitializes. Also, the node's validation status is not refreshed after the panel's settings are applied. The panel should reflect the node's current state accurately each time.

The panel copies state from the TestNode when it loads. It copies `_models`, and it sets `_caseAttr` only when the case attributes list is non-empty. With an empty list the field keeps whatever value came from a previous load. I'll add an else branch that sets it to null. Separately, the init code adds a new anonymous ActionListener to `jAccuracyMetricsCheckBox` every time it runs, because it can run repeatedly on the same component. Handlers therefore stack up, and one click runs the metric logic several times and probably records duplicate undo edits. The cleanest fix is to register the listener only when the checkbox has none attached. I'm choosing that over removing and re-adding, because it leaves the body of the listener untouched. I'll also wrap the existing block in that guard.

When the panel applies its changes, it builds the undo property list through `OdmrSDMUndoFilter`. Nothing re-checks the node afterwards, so warning or error markers can go stale. I'll call `node.validate(true)` inside the same try block so that any failure still aborts the transaction. A test should check three things: `_caseAttr` becomes null after reloading a node with no case attributes; the checkbox holds exactly one listener after init runs twice; and validation runs after applying changes.